The camera mixin's restore hook names its focused-entity parameter `_ignored`, but the hook actually uses it. It null-checks it and writes the saved position and previous/last-render coordinates back onto it. The name tells readers to skip the one value that matters, and the comment repeats it. Rename it to describe what it is so the restore logic reads correctly. Behavior must stay exactly the same.

At the return of `update`, `restoreFocusedEntity` runs only when `votiverp$shouldRestore` is set. If the entity parameter is non-null, it calls `method_5814` with the saved coordinates and copies back the three saved previous and three saved last-render fields. Then it clears the flag. If the entity is null, the flag stays set, as the comment says. Calling that parameter `_ignored` is wrong, since it is the entity the head injection moved and the only entity the method changes. I am renaming it to `focusedEntity` in the signature, the null check, every field write, and the comment. Mixin injectors match parameters by type and position, not name, so the rename cannot change how the hook binds. Null handling and flag handling stay the same.

I keep this a pure rename and do not restructure the restore. For example, I leave the null case keeping the flag set as it is. This fits the other naming fixes going in alongside it: `dummyPlayer` becomes `movementInput` and `rawLocal`/`savedPos` become `playerPos`/`localPos`. No test changes are needed. A check that the camera still lands where expected and that the entity's position is restored after `update` would confirm nothing moved.